The dependency-injection providers, HelperProvider among them, implement unclearly named interfaces such as a.a.b_2 and call helpers like a.a.c.a and an extra b() method. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types under their readable names, with behaviour unchanged.

Today HelperProvider implements a.a.b_2 and overrides an Object-returning b() that only forwards to get(). get() calls module.provideHelper() and passes the result to a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, which is evidently a null check. create returns a.a.b_2<EventBus>. The names say nothing, and that makes the graph hard to follow. I will make the class implement Factory<EventBus>. I will drop the b() bridge, since get() now satisfies the interface directly. I will swap the null check for Preconditions.checkNotNull with the same message. create will return Factory<EventBus>.

Providing an EventBus is not cached here, as the comment says. Any scoping stays with whatever wraps it, probably DoubleCheck in DaggerAppComponent. The same rename has to go through the other providers, the slide factory and the component, so that the types line up. Anything else that still calls b() or names the old interfaces needs a look. A test should check two things: get() returns the module's EventBus, and a null from provideHelper throws with that message.